Many screens are cluttered with casts that do nothing: activities passed as `(Context) this`, list elements cast to the type they already have, such as `FreeGoodsInfo`, `PersonalGoodsInfo`, `GiftGoods` and `String`, and imports left over only to support those casts. They hide what the code does, make IDE and lint warnings noisy, and suggest type problems that do not exist. I want these redundant casts and the imports they leave unused cleaned out across the app, including the free-activity goods screen. Behaviour must stay exactly the same: every click opens the same goods page with the same key and type.

In the activity screen, the goods click handlers call `PageNavigator.openGoodsInfo((Context) this, ...)`. The free-goods branch sends `freeId + "&" + productId` with type 21. The personal branch and the child-click handler send the bare product id with type 1. The screen builds its `GoodsItem` list by casting each element of `act.getProdunt()` to `FreeGoodsInfo` and each element of `act.getSpecial_product()` to `PersonalGoodsInfo`. The winner ticker casts `act.getFree_success().get(index)` to `String`. An activity is already a `Context`, so the first cast is a no-op. The element casts only matter if those getters return raw or loosely typed lists.

These casts are probably leftovers and carry no meaning. The same pattern appears in `LorreTecActivity`, `CouponGoodsActivity`, `YouPinGoodsActivity`, `GoodsInfoActivity`, `App`, `SetActivity`, `ShopCarBuyGoodsActivity`, `MyCollectGoodsActivity` and `LoginPresent`. I'll sweep them all in one pass rather than piecemeal. Where `android.content.Context` or a model import has no other use, I'll drop it so the file is left tidy. In this file that means the `FreeGoodsInfo` and `PersonalGoodsInfo` imports. I'll still check whether `Context` is referenced elsewhere in the file before touching that import.

Removing a cast is not always neutral in Java, so I need to check two things.

First, overload resolution. `GoodsItem` probably has separate constructors taking a `FreeGoodsInfo` and a `PersonalGoodsInfo`. Without the cast, the compiler picks a constructor from the static element type of the list. I need to confirm that `getProdunt()`, `getSpecial_product()` and `getFree_success()` return properly parameterised lists. If one is raw or `List<Object>`, the code either stops compiling or silently binds to a different overload.

Second, `openGoodsInfo`, `ShopCarActivity.start` and the other callees. If any of them has an overload taking an `Activity` or `Fragment` alongside the `Context` one, dropping the cast changes which overload runs. I'll inspect each callee's signatures. The same applies to `WXUtils.wxAuthorization` with `getV()`, and to `LeakCanary.isInAnalyzerProcess`.

The lambda receivers need attention too. Inside lambdas, `this` still refers to the enclosing activity, so it is safe to pass directly. In `YouPinGoodsActivity` I'll make sure the adapter's data is typed as `GiftGoods` before dropping that cast.

For testing, the main guarantee is that the project compiles without new warnings and that behaviour is unchanged. A test around the activity should pin down three things:
- Tapping a free-goods item opens goods info with the key `freeId&productId` and type 21.
- Tapping a personal item, or its child view, opens it with the bare product id and type 1.
- The item list still contains the free goods, then the always-present header row, then the personal goods.

For the winner ticker, a value of 9 with four names should still show index 1.